The request jobs, SetParkOfficeJob among them, still import AsyncTask2, PendingRequest and TaskBody from the engine.tasks package. They also call the task API by its old names. The task classes are moving to a shared lib.task package whose API uses different names, so these jobs have to be brought in line or they will stop compiling. Their behaviour must not change. A transport failure still ends the task with an error. A server error reported in the response still leaves the task completing without a result.

Today the job casts the PendingRequest to AsyncTask2 and builds the "setparkoffice/<officeId>/themeuser/" URL. It posts an empty plain-text body with the session params and runs the HTTP task synchronously via execute(). If succeeded() is false, it calls fail() with the error code and message. Otherwise it reads result, stores it on the task only when applyError reports no error, and calls complete(). The task library now lives in lib.task, and it renames several members. The TaskBody entry point becomes execute(). Running an HTTP task becomes dispatch(). The success check becomes isSucceeded(). The error code and message accessors become getResultCode() and getMessage(). The text payload field is now text. The terminal calls become finish() for the error path and succeed() for the normal path. I will only switch the imports and names and leave the control flow alone.

The edge case I care about is the server-error branch, where applyError returns true. The task must still end through succeed(), with text left unset. It must not turn into a failure. The comment stating this still names fail(), although the transport-failure path now calls finish(). SellJob, OneTimePurchaseJob, IncrementGameTimeJob, XpProgressJob, TimersJob and probably other jobs get the same treatment. I should still check that applyError's signature accepts the relocated AsyncTask2. A test should pin down three outcomes: a transport failure calls finish() with the HTTP task's code and message; a clean response sets text and succeeds; a server error succeeds with text null.